The OData handler code has accumulated confusing names and redundant steps that make it harder to read and maintain. The label-bundle accessor is misspelled as getResourceLable, and that typo is copied to every caller. In the PATCH path, the list of per-binding payload copies is called "iterator" even though it is a list. A lambda parameter is called "transactionlContext". Several methods store a value in a local only to return it on the next line. Clean these up across the handlers so the names say what things are. No behaviour should change.

Today the PATCH handler builds an empty list of maps and passes it to applyNavigationBinding. That method fills the list with one cloned copy of the payload per @odata.bind link. After that, updateEntity uses the first element as the update data when the list is not empty, otherwise the plain payload. It then passes the whole list to patchDraft or to cdsService.run. The list is named "iterator", which is simply wrong. It is a List and nobody iterates through it under that name, so a reader expects some Iterator semantics that do not exist. I want to call it boundPayloads, matching the comment that already describes it as "one payload copy per bound navigation target". I'll rename it in patch, in the updateEntity signature and in the applyNavigationBinding signature so the name is the same from where the list is created to where it is used.

The accessor getResourceLable is misspelled, and the same typo shows up in patch, put and in PayloadProcessor's two default branches. It is a public static method, so I'll rename it in ODataProcessorHandler and update every caller in the same pass. Any caller I miss will fail to compile, and that is what catches the remaining call sites. I should grep the whole project, tests included, for getResourceLable, because further callers probably exist beyond the ones I know about. I considered keeping a deprecated alias, but that leaves the typo alive for no real gain, so a straight rename is better.

There are a few smaller things in the same spirit. In the $count check, sizeOfUriResources actually holds size minus one, so lastIndex is the honest name. The read path assigns the run result to a local and returns it, and readComplexNode in PayloadProcessor does the same, so both can return directly. In ODataProcessorHandler, the entity-set resolution declares an unused initial null and an Object-typed variable that is then cast to EdmBindingTarget. Every branch already yields an EdmBindingTarget or null, so I can type the variable as EdmBindingTarget and drop both the cast and the intermediate. The navigation loop uses a separate "target" temporary and a counter named navigationCount, which really indexes segments. I'll assign to entitySet directly and call the counter segmentIndex. The pre-increment that skips index 0 and the null check that ends the loop need to stay exactly as they are.

Elsewhere, the method-call visitor's argument list becomes "parameters". In GenericODataProcessor, transactionlContext becomes transactionalContext, and the explicit (ODataResponsePart) cast on runInChangeSetContext goes away. That removal only compiles if the call's generic return type already infers ODataResponsePart from the lambda, so I need to confirm that when I build.

On edge cases: I must not disturb the ternary that chooses between data and the first bound copy. An empty list has to still mean "use the plain payload". The fresh-copy-per-link logic in applyNavigationBinding also stays as is. None of these edits changes control flow. The only risks are a missed rename or an inference change from dropping the cast.

For tests, nothing new in behaviour needs pinning. Existing tests should keep covering a PATCH with and without @odata.bind, including the draft path, so that the first bound copy is still the update data. They should also cover that a label lookup still resolves through the renamed accessor, and that a changeset with a failing request is still cancelled. A clean compile of the whole project is the main check for the renames.